A browser that opens the change-log view (/sword/changeLog) gets a 404 page, because the view it names, /WEB-INF/RELEASE/RELEASE.html, is not in the web application. Only Ajax callers get an answer. The release-notes page should be served so that users can read it. The test should then expect the page and not a 404.

Today the changeLog view answers an Ajax request with the service's JSON, status "200". A plain browser request is forwarded to /WEB-INF/RELEASE/RELEASE.html, and the container answers 404 from its default servlet. The test accepts this: it expects 404 and the default servlet's error body. The fix is to have the page in the web application, probably together with the other view pages that home and formContainer forward to, so that the forward resolves. It is better than changing the controller's view name, because the controller already names the right place.

The test should keep the Ajax check and change the browser check. It should expect 200 and a page that is plainly the release notes, such as the title 更新说明, so a stray page or an error page cannot pass. The comments should stop saying that the tree lacks the page. It needs a look whether the page needs any model data beyond what the service puts there.